The chatter box controller dispatches incoming requests and reports results to listeners using bare integers: request ids like 1, 4, 7 in its switch, and result codes like 2/3, 5/6, 14/15 in every notifyMessage call. Nobody can tell which number means what without cross-referencing elsewhere, and a mistyped number would compile silently. Please make the controller refer to these message ids by meaningful names. The numeric values sent to listeners, and every listener-visible behaviour, must stay exactly as they are today.

Right now the controller's message handler switches on msgId with case labels 1, 4, 7, 10, 16, 19, 22, 25, 28, 31, 34, 13, 37 and 38. Each branch checks the data type before calling a handler such as getListChatterBox or postChatterBox, and silently drops anything that doesn't match. When the network is unavailable it shows an alert and notifies 0. Each API callback then notifies a success or failure code: the request id plus one on success and plus two on failure, with the two "not load list" variants at 39 and 40. None of this is readable without a lookup table. The pairing is only a loose convention, since 37 maps to 39/40 and 38 has no pair of its own, so one wrong digit would route a result to the wrong listener branch with no compiler help.

The fix is purely naming. Each literal becomes the named constant that carries the same value: GET_LIST_CHATTER_BOX for 1, GET_LIST_CHATTER_BOX_SUCCESS and _FAIL for 2 and 3, NO_INTERNET for 0, and so on through GET_DETAIL_ITEM_SPONSOR_ADS_NOT_LOAD_LIST for 38. The class implements an IChatterBo… interface, and no other file is being touched, so these constants probably already live there or in MyBaseController. I still need to confirm every one exists and that each value matches the literal it replaces. Switch case labels must be compile-time constants, so they have to be static final ints, not something computed. I considered switching to an enum, but notifyMessage takes an int and the listeners on the other side compare ints. An enum would ripple into every consumer, while named int constants keep the wire values identical and touch only this file.

One spot needs care. getSponsorAdsDetailNotLoadList currently notifies 39 and 40, the same codes the chatter box "not load list" detail uses, not a sponsor-specific pair. To keep behaviour unchanged I map those to GET_DETAIL_ITEM_CHATTER_BOX_NOT_LOAD_LIST_SUCCESS and _FAIL, the constants whose values really are 39 and 40. Giving them sponsor-named constants would quietly change which codes listeners receive. Whether sponsor ads should share those codes deserves a separate look; it isn't something this renaming should decide.

The rest is mechanical, but I'll go through each callback rather than search and replace, because 0 appears as both the message id and the other arguments in the same call. The payload quirks all stay as they are: failures for update, post-comment and update-comment still carry the error body, like-comment and delete-comment still report the request model on success, and update-comment still copies the position onto the returned comment. The existing comments still cite numbers, for example "failure 15" and "Failures 24 and 27". They stay accurate as values, though they could be reworded to use the names later.

Edge cases don't change. Wrong data types still fall through with no reply. An empty String[] for the detail requests still throws on index 0, and a malformed Object[] for the comment list still throws ClassCastException. A null result without an error is still treated as failure. I'm only renaming, not fixing these.

A test should pin the numeric contract. For each request id, sending correctly typed data reaches the matching API method. For each API outcome (error, null result, non-null result), the listener receives the same integer id and payload as before, including 0 for no internet and 39/40 from both "not load list" detail paths. A small check asserting each constant's value against the old literal would catch any mismatch in the declarations.